Several Robolectric UI tests each carry their own copy of the reflection code that reads every window's root view from the window manager. These include the update-notice prompt test, the Mine sync dialog test, the reader screen test and the article list test. The copies are nearly identical but differ slightly. We want one shared way to list windows, so that dialog-aware tests stay consistent and easier to maintain.

Today UpdateNoticePromptTest has a private windows() helper. It reaches into android.view.WindowManagerGlobal through reflection, reads the private mViews field of the singleton, and copies it into a list of Views. The test then waits until two windows exist: the activity plus the notice dialog. MineSyncDialogTest has the same helper word for word. ReaderScreenTest and ArticleListTest inline their own variants, which also filter by isShown. The reflection is fragile, so repeating it four times means four places to fix if it ever breaks.

StandInUser is already the shared test support object that the Mine tests use for await, tap and composeTexts. So I'm moving windows() there as a public function, keeping the copy into a fresh ArrayList so callers never hold the live list. In this file I delete the private helper and its View import, and point the await predicate and its description at StandInUser.windows(). Behaviour should not change. The test should still pin down that exactly two windows appear and that the shown_version flag for the current versionCode is stored.